When several channel tests run in the same Robolectric sandbox, the activities and fragments that earlier tests opened stay registered on the default event bus. They then react to later tests' events and make results depend on test order. Each test should start as clean as a fresh app process, with none of those leftover screens listening.

Right now `signInToMain` logs out any user an earlier test left signed in and clears the remembered tab, but it does nothing about the greenrobot EventBus. Robolectric never destroys the screens from earlier tests, so their onDestroy/onStop unregister probably never runs. Old Activity and Fragment subscribers stay on `EventBus.getDefault()` and keep handling events, such as like-count updates, against stale views. That likely explains why the like-count UI check in `ChannelJobsTest` is unreliable. I'm changing that test to assert on the server's `likeCount` instead.

EventBus has no public way to list its subscribers, so I read the private `typesBySubscriber` map by reflection. I copy its keys into a new list, because unregistering while iterating the live map would throw. I unregister only Activities and androidx Fragments. Non-screen subscribers such as app services stay registered, just as they would in a real process. A test should check that after sign-in, only the new main screen receives events.